Cover images stored as files are decoded by their own separate routine, while covers from bytes go through the shared decoder. File covers should be sized and rejected exactly like every other cover, and should give null, not fail, when the file can't be read.

Right now `decodeFile` runs its own two-pass `BitmapFactory.decodeFile`. It reads the bounds, returns null if width or height is not positive, then decodes with `sampleSize(outWidth, outHeight, size)`. The byte-array `decode(size, bytes)` just above it already does the bounds-and-sample work, ending in `BitmapFactory.decodeByteArray` with its options. So the sizing rules live in two places. The file path also has no explicit guard for a file that is missing or unreadable. With the rest of the cover loading now going through one loader, I want a single decode path.

My plan is to read the file with `readBytes()` inside `runCatching`, turn any failure into null, and hand the bytes to `decode`. The other way would be to keep the path-based decode and tidy it up. I am not doing that, because it would keep the duplicate sampling logic. The cost is that the whole file sits in memory, which is probably fine for cover images.

A test should pin down that a missing file gives null, a non-image file gives null, and a large image comes back downsampled the same way as the equivalent bytes passed to `decode`.